When a reader opens a chapter, nothing records which content, category and chapter was read. We want every activity to be able to note a chapter open with its identifiers and title. That gives a trail for debugging reading behaviour across screens.

BaseActivity is the shared parent of the app's screens. It already carries small helpers such as starting an activity from an intent and applying screen settings, but it has no way to note that a chapter was opened. Each reader screen would have to build its own log line, and the format would drift between them. I'm putting one method on the base class so every subclass can call it with the same five values: contentId, the first-level category id, the chapter number, the chapterId and the chapter title. All of them are passed as strings so callers don't need to convert anything.

The method only sends a single formatted message through app.ext.AppLogger.log with a "ReadChapter" tag, so grepping logs stays easy. It holds no state and makes no network call. Still to check: which reader activities should call it, and whether AppLogger.log accepts a message and a tag in that order. A test should confirm the message includes each field and uses that tag.